View ids are spread across several numbered holder classes (ViewIds2, ViewIds3, ViewIds4, ViewIds5). Callers have to know which numbered class holds a given id, so lookups are hard to find and easy to get wrong. All view ids should be reachable through one ViewIds class, and the recitation activity test should look up dialog buttons there.

In this test, the recite flow clicks the positive button of ReciteRetryDialog, and the report flow does the same for RetryPromptDialog. Both use ViewIds4.btn_positive to find the button. AbstractConfirmDialog binds btn_positive and btn_negative, and MessageDialog binds its title and description views, and in both places the ids now come from ViewIds. The test has to look up the button under that same class, or it stops compiling once ViewIds4 goes away. The fix here is to switch the import to unnamed.ViewIds and replace ViewIds4.btn_positive with ViewIds.btn_positive in both places. Nothing else in the test changes.

The numeric value of btn_positive has to stay the same after the move, or findViewById returns null and the click fails with an exception. I probably want to check that against the layout. The ViewIds class also warns that same-named ids in LayoutIds2 hold different values, so I must not pull ids from there. The test's existing assertions still cover the result: currentIndex and hintCount go back to 0 after the retry, and one report is saved after the storage retry.